The wallet money screen still renders its text through the project's own NovelText wrapper, which takes a textStyle argument, while the neighbouring payment screens are moving to standard Compose Text with style. The "Wallet Money" label also builds its style from positional arguments, so letter spacing and line height can end up in the wrong slots. It should render consistently, with the intended spacing.

WalletMoneyScreen imports NovelText from app.designsystem.base and passes textStyle. The label calls novelTextStyle with four positional values: the onBackground colour, smallFontSize, letterSpacing and mediumFontSize. A comment warns that the order must match the parameters. Elsewhere novelTextStyle takes color, fontSize, then lineHeight and a font weight, so letterSpacing probably lands in the lineHeight slot. I keep the NovelText name at call sites by aliasing androidx.compose.material3.Text to it, as SpecialOffers and ConsumeWalletMoney now do. That keeps the edit small and means renaming textStyle to style.

For the label, I name color, fontSize and lineHeight so the order cannot drift. Since novelTextStyle seems to have no letter spacing parameter, I apply letterSpacing with copy on the result, and I drop the warning comment. The walletMoney text keeps its TextStyle, and an empty value still takes up a line under the spacer. A test should check that the label has smallFontSize, mediumFontSize line height and the theme letter spacing.